Every settings screen test class repeats the same cleanup, an after-each hook that closes the screen, and each one static-imports the step helpers. A new test class can forget the cleanup and leave the screen open for later tests. The helpers should bring the cleanup with them, so each class declares it once.

Right now SettingsSteps is a final utility class with a private constructor and static helpers such as mc(), open, click and close. CustomizeTabTest, HealthBarTabTest, TrackerSettingsTabTest and SwitchesSettingsTabTest each carry an identical @AfterEach that calls close(). SettingsScreenTest and FreeGuiScaleTabTest also call close() at the end of their own hooks. I'll make SettingsSteps an abstract base that the test classes extend. It gets a single @AfterEach closeScreen() that calls close(). The helpers stay static, so the static imports can go away. A JUnit extension could do the same job, but the tests already lean on these helpers, so inheriting them is the smaller step.

Ordering matters. JUnit runs a subclass's @AfterEach before the superclass's. FreeGuiScaleTabTest's backToAuto clicks "Auto" only while the SettingsScreen is still open, then ticks, and close runs after that, which is what it needs. SettingsScreenTest's hook must not keep the name closeScreen, because then it would override the base method and the close would never run. So it becomes languageBackToAuto and just resets the language. The base comment should also say that it now closes the screen after each test.